On the result screen, the background thread that types out the result keeps running after the screen is closed. It keeps sleeping and updating a screen that no longer exists, and it logs stack traces when interrupted. Leaving the screen should stop the typing cleanly.

A thread held in TextPrinting prints the result step by step. It is probably started from onResume. It loops with sleep(100), then does a final sleep(1000) before wrapping Result in the characters 171 and 187. Both InterruptedException handlers only call printStackTrace and then carry on. So even an interrupt would not stop the thread. It would just skip one pause and keep going against a finished activity. Nothing ever interrupts it either, so it outlives the activity.

My fix is to override onDestroy and interrupt TextPrinting if it is non-null. I also change both catch blocks to return, so the interrupt actually ends run(). A separate volatile cancel flag would work too, but interrupting is simpler because the thread spends almost all its time in sleep. One edge case: an interrupt that lands between sleeps only takes effect at the next sleep, and that should be acceptable. The null check covers the case where the thread was never created. I still need to check whether onResume can start a second thread without stopping the first. A test should confirm that after the activity is destroyed, the thread finishes and no further UI updates happen.